The file-picker screen and several other screens don't work cleanly with the ad SDK and base class the app now relies on. File_MainActivity extends a BaseActivity helper, and its interstitial code calls methods named b, a and e, which are unclear and don't match the SDK's documented calls. The screen should build against the SDK's real interface and keep the same ad behavior: show its own interstitial when ready, else the splash screen's.

Right now File_MainActivity extends BaseActivity. When the intent asks for an ad, it creates a GGInterstitialAd for "float-5508", registers an InterstitialAdListener through b(), checks a(), and calls e() to show. If that check fails, it falls back to Splesh_screen.interstitialAd, but only when that one is non-null and isAdLoaded(). The short names are unclear, and they probably no longer line up with the SDK we link, which exposes loadAd, isAdLoaded and show. So I'm renaming the calls to those. I'm not adding a shim because that would hide the mismatch. The class will extend plain android Activity, and I'll drop the BaseActivity import. Whether BaseActivity supplied anything this screen uses still needs a look.

The same pattern exists in I_TO_T_MainActivity, I_TO_T_ResultActivity and CreateTextNew. Two of those, I_TO_T_MainActivity and I_TO_T_ResultActivity, also need listener method renames such as onAdLoadFailed and the banner callbacks. Here the listener already overrides onAdLoadFailed. One edge case stays as it is: isAdLoaded is checked right after loadAd, so a fresh ad probably won't be ready yet and the splash fallback will usually be the one shown. A test should confirm the screen compiles and that the fallback runs only when the splash ad is loaded.